When a speech translation task is stopped, it asks the recognizer to stop continuous recognition but never releases the recognizer or its audio configuration. Each start/stop cycle therefore leaks native speech SDK resources. Stopping should fully release both once recognition has actually ended. The stop call itself must not block the caller, which is usually the main thread.

Right now the stop path reads `recognizer` into a local and calls `stopContinuousRecognitionAsync()`, then discards the returned future and goes straight on to `onStop.invoke()`. Nothing ever calls `close()` on the `SpeechRecognizer`. The `AudioConfig` built from `fromStreamInput(audioStream)` in the factory is only a local there, so the task keeps no handle to close it later. Both wrap native objects, so repeated sessions probably pile up leaked handles. I can't just call `close()` right after the stop call, because the stop is asynchronous and closing mid-stop is unsafe. Waiting on the future inline would fix that, but the stop can take seconds and this runs on the main thread.

So I'll keep the `AudioConfig` in a new private field when the task is built. On stop I'll capture both the recognizer and the config as locals and hand the wait to a background job: call `get()` on the future, then close the recognizer, then close the config if it is non-null. I'll dispatch that job on `Dispatchers.getIO()`, since the project already uses coroutines. `onStop` still fires right away, as it does now. Any exception from the wait or the closes gets logged through `SdkLog` and is not rethrown. A test should check that stop returns without blocking, and that close happens only after the stop future completes. It should also cover a null recognizer, which must skip all of this.